The app-update test writes the same update.json manifest twice: once with the real APK hash, and once with a wrong hash to check that a mismatched download is refused. Each write repeats the full JSON wrapper (schema, packageId, modern channel) inline. Only the release fields differ between the two, but that is hard to see, and editing the wrapper means editing it in two places. The test should say what it means more plainly and behave exactly as it does now. The unused assertFalse import should also go.

In checkDownloadVerifyAndInstallFromThePage, the served directory gets update.json written twice with Files.write. Both writes build the string by hand: schema 1, packageId com.calteren.classroom, a channels object holding modern, then the release fields and a sha256 value. The `release` string already ends with the "sha256": key. The first write appends the real sha256(apk), and the later one appends sha256(new byte[1]) so that the download fails verification. Only that quoted hash differs. Because the envelope is spelled out twice, a reader has to compare two long concatenations to find the difference.

I plan to add a small private static helper, manifest(Path served, String release). It writes the envelope around whatever release body it is given, still as UTF_8 to served.resolve("update.json"). I'll have callers pass release plus the quoted hash, rather than have the helper take the hash separately. That way the helper only knows about the envelope, and the hash formatting stays visible at each call site, where it is the point of the step. The helper must produce the same bytes as before, so the closing braces have to match: modern's object, channels, and the root. assertFalse is no longer referenced in this test, so its import can go. A related test cleanup inlines a freePort helper into its single caller. That fits the same idea: keep a helper only where there is repetition.

There is no behaviour change, so no new test is needed. The existing assertions already pin the outcome: the check reaches "available", a matching hash downloads and verifies, and a mismatched hash is refused and removed. If I get a brace wrong in the envelope, the manifest parse fails and those assertions catch it.